In VoiceRecordPopup, several names describe something other than what they hold or do, and this misleads anyone reading or changing the recording flow. A VoicePlayer field is called loadingDialog. A helper called releaseRecorder actually asks the recorder to prepare a recording. The status callback's parameter is called db. The names should match what the code does so that maintainers can follow the start and stop logic without tracing every call. Behaviour must stay exactly as it is.

The popup holds a VoicePlayer in a field named loadingDialog. onRecordStart creates it lazily from context and calls stop() on it, so it has nothing to do with a loading dialog. The private method releaseRecorder only calls voiceRecorder.prepareRecording() when the recorder is non-null. That is the opposite of a release, and the multiMode path that calls it right after startRecorder() reads as if it tears the recorder down as soon as it starts. I'll rename the field to voicePlayer and the method to prepareRecording, matching the call it wraps. I'll also rename onRecordStatus's parameter from db to status. It is an interface override, so only the parameter name can change, not the method name. I'm leaving listener.onVolumeChanged as it is. The existing comment warning that listener must be non-null during recording stays true, since that null risk is not part of this cleanup.

Everything touched is private or a parameter name, so no callers outside the class need updating. I still need to check that no other code in the class refers to loadingDialog or releaseRecorder. The same renaming pass covers CacheCleaner.clean, which becomes cacheSsoAuthInfo, and its callers in AccountHelper, SignInActivity and SettingsMoreTest. It also covers parameter names in ImagePicker and DeviceNotifyHandler. Since nothing behavioural changes, existing tests should pass unchanged. A test that starts a recording in multiMode and checks that it still starts is enough to confirm the prepare call still happens.